Every dialog in the app prepares its window through a helper class called xu_2 in the com.applovin.impl package. It is called from the series menu listener, the play and stream pickers, the login observers and the settings screens, among others. The name says nothing about what the helper does, so anyone reading these dialog setups has to open the class to find out. I want the helper to carry a name that describes its job, used the same way everywhere, with no change to how any dialog looks or behaves.

Each dialog here follows the same recipe. It gets a WindowManager.LayoutParams, either from DialogWindowHelper.c on the dialog's window or, in the settings GDPR case, from a fresh LayoutParams. It then hands the dialog and those params to xu_2.g, and afterwards sets gravity to bottom (80) and width and height to -1 or -2. The surrounding code suggests that g copies the dialog window's current attributes into the params before they are adjusted. So I am calling the class DialogWindowParamsCopier, to match DialogWindowSetup, which already lives in the same package.

I am renaming the class only and leaving g alone. Renaming the method as well would touch every caller a second time for little gain, and keeping g keeps the change to a pure mechanical rename.

Every reference has to move with the class. That means the imports in files that use the short name and the fully qualified com.applovin.impl.xu_2.g calls in PlayClickListener, StreamPlayerPickListener and ActionClickListener. In this file that is one import and three call sites: the mini-play dialog, the report dialog and the comments dialog. The class file itself needs renaming too, and other callers may exist outside the files I am looking at, so I will search the whole project for any leftover xu_2 reference before building. Nothing about behaviour should change, so the check is that the project compiles and each bottom-anchored dialog still opens at its usual size and position.